The screen type that decides how home and collection tiles render is written as bare numbers (14, 25 to 29, 34, 41, 47 to 59 and others), both in the render-type mapping and in the view models and interactors that pass it along. No reader can tell that 27 means the Gulnaz collection or that 48 means the logged-in Digi Gold screen without tracing the code. A mistyped number compiles and silently picks the wrong layout. I want every screen type to be referred to by a readable name, with the tiles each screen renders staying exactly the same.

In HomeAssetsData, the render type for a slot depends on an int screenType that is compared against literals everywhere. Screen 34 sends the slot to getLayoutRenderTypeForBrands, which checks 34 again. In the Tile100Horizontal case, screen 14 picks between the GHS banner and the home banner by slot ID. getLayoutRenderTypeForCollection has a shared table for 25, 26, 27, 28 and 29, followed by per-screen blocks for 26, 27, 28, 29, 41, 47, 48, 59, 49, 57, 52, 55, 30, 31, 17 and 38, and each block can overwrite the result. The numbers carry all of the meaning, and only a few nearby comments hint at it.

The cause is simply that there is no shared vocabulary. The same values also appear at the sources. VirasatCollectionViewModel passes 14 and 25 into use-case Params and switches on 26, 27 and 28. GetCollectionScreenList maps layout names such as CollectionAGroup01 to setScreenType(27). DGLandingViewModel builds HomeAssetsData with 48 and 49. So the producer and the consumer have to agree on raw integers. I'll add named int constants to AppConstants, next to the existing RENDER_TILE_* values: SCREEN_TYPE_HOME, SCREEN_TYPE_RIVAAH, SCREEN_TYPE_MIRAYAH, SCREEN_TYPE_GULNAZ, SCREEN_TYPE_UTSAVA, SCREEN_TYPE_VIRASAT, SCREEN_TYPE_MIA_BRAND, SCREEN_TYPE_ABOUT_RIVAAH, the five Digi Gold screens, SCREEN_TYPE_SECTION_PLP_PAGE, SCREEN_TYPE_CANCEL_SI_ACH, SCREEN_TYPE_EXCLUSIVEONAPP, SCREEN_TYPE_CATEGORY, SCREEN_TYPE_OFFERS_LANDING and SCREEN_TYPE_GHS_LANDING. I'll then replace the literals on both sides. Some of these may already exist under other names in AppConstants, so I need to check before adding duplicates.

I could have reached for an enum, which would catch invalid values at compile time. But screenType is an int stored on the slot data, carried through many Params constructors, and probably set from server-driven layout names. Changing its type would touch every signature and any serialization. Plain static final ints keep the whole change mechanical and free of behaviour change. They also have to be compile-time constants, because VirasatCollectionViewModel uses them as switch case labels, and a non-final or computed value would not compile there.

The main risk is mapping a number to the wrong name, so I'll check every pair: 26 Mirayah, 27 Gulnaz, 28 Utsava, 29 Virasat, 25 Rivaah, 41 About Rivaah, 47 Digi Gold non-login, 48 login, 49 buy/sell, 52 confirmation, 55 cancel SI/ACH, 57 exchange, 59 section PLP, 30 exclusive-on-app, 31 category, 17 offers landing, 38 GHS landing. The ordering quirks must survive as they are. In the shared table, 25 and 28 both fall to the Utsava best-collection value for PLP. BannerImageTileWithVideoOrGif falls back to the Utsava banner for any screen other than 29. Blocks that come later still overwrite earlier results. The slot-ID switches for 17 and 38 still need a non-null slot ID. Comments that quote the numbers can stay, since they document the values.

Beyond this class, the other call sites have to move at the same time: VirasatCollectionViewModel, GetCollectionScreenList (which needs an AppConstants import), DGLandingViewModel, and probably other view models and interactors that still pass raw screen numbers. I'll search for setScreenType and for Params constructors that take an int screen type to find any that remain.

A test should pin down the mapping, not the constants. For each screen type and a representative layout type and slot ID, the render type that comes out should match today's results, for example PLP on Mirayah, Gulnaz, Virasat, Rivaah and Utsava, Tile100Horizontal banner slots on screen 14 against another screen, and the brand banner on screen 34. Asserting the numeric value of each constant also guards against a mistyped value.